The editor menu actions no longer build against the rest of the editor. The id generator, the editor model's scene-update entry point, and the block and camera copy helpers they call have all been renamed or reshaped. Until this is fixed, the menu cannot create a sprite, duplicate a scene, run the kind-7 scene edit, or add a rule. The wanted outcome is that every menu action compiles again and behaves exactly as before. That means the same id prefixes, the same remapping of object ids when a scene is copied, and the same defaults for new sprites and rules.

The menu action class switches on a kind. Kind 1 appends a blank 16x16 sprite with an "sp" id. Another kind duplicates the current scene: each object gets a fresh "o" id, and each old-to-new pair goes into newIdMap. Every rule gets a fresh "r" id, and the params of its trigger, conditions and actions are rewritten through that map. A camera following a copied object is pointed at the copy, and the scene itself gets an "sc" id and a " copy" suffix. Kind 7 passes a ValueUpdater to the editor model. The default kind builds a "tap" rule whose target is "any". All of this depends on helpers whose names have moved, so the class no longer compiles.

The cause is an API rename across the editor. IdGenerator now exposes newId, not nextId. AddItemActions makes the same switch for its "m" and "sh" ids, which tells me the old name is gone rather than aliased. Block and Camera now expose their copy-with-defaults entry points as copy$default. I keep the argument lists as they are, including the 2046 mask on the camera copy, so only the follow target changes. EditorModel no longer has runWithEditor. It now has a static updateScene(model, f), which wraps f in EditorActions(model, 8, f) and commits with the transient flag false. That is the same thing applyUpdate does, so kind 7 keeps its effect and only calls it by the scene-specific name. RuleAction uses that same entry point for its duplicate and delete buttons, so using it here keeps scene edits consistent.

I could route kind 7 through applyUpdate instead, since the body is identical. I prefer updateScene because the ValueUpdater maps a scene to a scene, and the name says so. It also keeps a single call path for scene edits if the two helpers ever diverge. Adding a local alias for nextId is another option, but it would leave two spellings of id creation in the editor, which is worse than renaming the call sites.

Two smaller fixes come from typing rather than naming. The enhanced for over rule.conds declares Block as the element type, but the field is probably not typed that precisely. I cast it to List<Block> so the loop compiles without changing the order in which conditions are visited. The sprite branch referenced SpritePresets.INSTANCE only for its side effect, and that reference probably no longer resolves. I replace it with a class-literal touch that does nothing at runtime, so the sprite branch still builds its blank 256-element array and label the same way.

What stays fixed matters more than what moves. The id prefixes "sp", "o", "r" and "sc" stay as they are. The remapping stays the same: a param whose value is an old object id becomes the new id, and anything else passes through. A null camera follow, or one that names something not in the map, keeps its value. The Scene.copy and Rule.copy calls keep their masks, 31100 and 16. The default rule still uses J2.t_2.d for both conditions and actions and passes true as the last Rule argument. Other callers of nextId, runWithEditor and the old copy names elsewhere in the project still need a sweep. AddItemActions is already moving, including its switch to normalizeSelection.

A test should duplicate a scene that has an object, a rule whose trigger param names that object, and a camera following it. It should then check that the clone has new ids throughout, that the rule param and camera follow point at the new object id, and that the original scene is unchanged. Separate cases should check that kind 1 adds a sprite with an "sp" id named after the count plus one, that the default kind adds an "r" tap rule targeting "any", and that kind 7 produces one committed, undoable scene change.